The home screen fragment still has several careless local names. The RxBus subscription result is called `subscribe`. The recommend-tree callback parameter is the misspelled `respon`. The two fruit-list click branches use `frultParams1` and `frultParams2`, which say nothing about which list they open. Other fragments in the app have the same kind of numbered or throwaway names. The wanted outcome is descriptive local names throughout, with behaviour left exactly as it is. Readers should be able to tell at a glance what each variable holds, and the misspelling should not spread to new code.

In HomeFragment, initData subscribes to City events on the main thread, sets tvCity to the city name and adds the result to compositeDisposable. That result is stored in a variable named `subscribe`, which reads like the method call rather than the handle it is. I'll call it `disposable`, the name already used for the same pattern elsewhere, such as in CartFragment and PaiFragment. In getRecommendTree, the success callback takes `respon`. I'll rename it to `response` and update both the comment and the `getData().getGoods()` access that refer to it. The non-null assumption on getData and the empty-list guard before hotRecommend stay as they are.

In the click handler, the tv_new_fruit branch builds params with type 8 and the early_fruit string, and the tv_new_kind branch uses type 4 and a_fruit. Their locals differ only by a numeric suffix from `frultParams` in the branch above. I'll name them `newFruitParams` and `newKindParams` after their view ids. Each is declared inside the switch without its own braces, so all of these names share one scope. The new names must not clash with `frultParams` or with each other, and they don't. I'm leaving the misspelled type names HomeFrultParams and FrultListActivity alone. Renaming those would reach into other files and activity declarations, which is a wider change than this cleanup.

The same sweep covers other fragments. In CartFragment, `disposablex`, `disposabley`, `disposableC` and `disposableD` get names that match their event types. HaiFragment's lambda parameters `adapter1` and `view1` get descriptive names. GoodsFragment's `fragment1` becomes `parameterFragment`. PaiFragment's `getWith` becomes `getWishList`, with all its call sites and the comment updated. This is pure renaming, so the check is that everything compiles and the screens behave as before: the city label updates, recommendations load, and the two buttons open the right lists.